When FCM hands the messaging service a new token, the service stores it and then also sends the device's parameters to the tracking endpoint, only logging the reply. A token refresh should only store the token and prepare its update parameters. It should not report location-tracking data to a server that has nothing to do with tokens.

In onNewToken the service stores the token and builds a params map. It then creates a NetworkClient and enqueues ApiService.trackingApi through RequestExecutor, with request code 10036, NetworkHelper headers and those params. The comment beside that call says the map goes to "the one endpoint that takes such a map" and that the reply is only logged. So the call exists because the map fits that endpoint's signature, not because tracking wants a token. The result is stray tracking posts every time the token rotates. Background tracking probably belongs to the location service, which the forms screen now starts for users who are not "guest".

I am dropping the enqueue call rather than pointing it at another endpoint, because nothing in this service has a proper token endpoint to call. That leaves the ApiService and RequestExecutor imports unused, so they go too. The javadoc should say the method builds parameters instead of posting them. The NetworkClient instance and NetworkHelper import stay for now; whether they are still needed deserves a look. A test should check that a token refresh sends no tracking request, and that notification handling in onMessageReceived behaves as before.